The settings store's accessors have names that don't match what they hold. The sequence menu reads its four instruments through `getGroupPattern` and the per-instrument pitches through `getPrimaryColors` … `getQuaternaryColors`. The sequence bar's fresh flag goes through `isMuted`/`setMuted`, and the last-opened menu is saved with `setMode`. Anyone changing the sequence menu or its tests has to work out from byte offsets what each call really touches.

The accessors should be named after what they store: sequence instruments, instrument pitches, the fresh flag and the last menu. Behaviour and the stored record layout must stay exactly as they are.

Today the sequence menu controller talks to the settings store in terms that describe something else. When it builds the settings form, it fills the four instrument editors from `getGroupPattern()`. It fills the pitch editors from `getPrimaryColors()`, `getSecondaryColors()`, `getTertiaryColors()` and `getQuaternaryColors()`. `saveSettings` writes everything back through the matching setters. It then stores a value of 30 with `setMode`, which the nearby comment says matches what `start` passes to MidiPlayer. The fresh flag of the sequence canvas is copied in from `isMuted()` when the form is shown. It is written back with `setMuted` both in `close()` and at the top of every `handleAction`. The code works, but each name misleads.

The cause is in the store's accessor naming, not in this controller. The store's own doc comment lists the byte offsets: 12-15 are the sequence instruments, 23-34 are four three-byte instrument pitch sets, 36 is the last menu and 61 is the fresh flag. The old names (colors, group pattern, mode, muted) don't describe any of that. The startup tests already rely on the last-menu meaning, since they check that the stored mode becomes 20 and 10 after switching menus.

I'll rename at the source rather than add comments or wrapper methods in this controller. Leaving `getPrimaryColors` in the store and explaining it locally would keep every other caller confused. The store is being renamed to `getSequenceInstruments`, `getInstrument1Pitches` through `getInstrument4Pitches`, `isFresh`/`setFresh` and `getLastMenu`/`setLastMenu`. This file only has to follow. There are also other renames in the store, such as `isNoClearKey`, `getEffects` and `getVolume` taking over the old play-rate meaning, plus the soft-key getters. Those touch other screens and tests, so I'll need to sweep the whole project for the old names. A leftover call to the old `getVolume` would be particularly nasty: it still compiles but now reads a different byte. I want to check that none of those callers depend on the old meaning.

The data layout doesn't change. `saveSettings` still passes the same values in the same order. The instrument editors still pass four bytes. Each pitch setter still receives the downbeat, upbeat and division pitch for one instrument column. I'll also update the comment describing that column-to-setter mapping, because it names the old setters and would otherwise point at methods that no longer exist. I'll keep the `ctrl` versus `project` usage exactly as it is. Renaming those references is not part of this work.

The store also fixes its string-reading code. It currently reads the composer with a variable called title length, and so on down the fields. The fields land in the same order, so it's cosmetic, but I'll check the read order still matches the writer after the cleanup. The same goes for `getEffects`, which now returns the signed byte directly instead of through a temporary.

For tests, the sequence test should keep asserting the exact stored arrays after Close, now through the new getters: 72, 90, 100, 16 for the instruments and the four three-byte pitch arrays. The startup tests should check that the last menu reads 20, 10 and finally 30 after exit. The fresh and no-clear-key flags should round-trip. Since nothing about storage changes, any difference in these values would point to a getter that got wired to the wrong offset during the rename.